The land-fields setup view model can only be built by handing it every repository, dispatcher and snackbar queue. The app's view model factory passes just the application, so this screen cannot be created through it. It should be constructible from the application alone, with sensible defaults.

Right now SetupTabLandFieldsViewModel has a single primary constructor. It takes the application, FieldsRepository, FilterRepository, PermissionsRepository, a DispatcherSource and a SnackbarQueue. MyOperationViewModelFactory probably instantiates view models with only the MyOperationApplication argument, so this class has no matching form. The same gap is being closed on the field-details, tank-mix and work-list view models. Each of those gains a secondary constructor that builds its collaborators from the application and IotManager.

I'll follow that pattern. I'll keep the primary constructor so tests can still inject fakes, and add a secondary one that takes only the application. That constructor builds FieldsRepository(application) and a FilterRepository from the operation DAO and IotManager.dispatcherProvider. It also pulls the permissions repository and dispatcher from IotManager and creates a fresh SnackbarQueue. I'm making dispatcherProvider public to match the sibling view models, which expose their collaborators.

One caveat: a new SnackbarQueue per instance may not be the one the UI observes, and that still needs a look. IotManager also has to be initialised before the factory runs. A test should construct the view model through the factory and check that it succeeds and shares IotManager's dispatcher and permissions repository.